The dialog helpers in AlertDialogsKt (the Context, View and Fragment forms of showDialog and their `$default` variants) take their init block as an unclear `vi.l_2` type and do their null checks through `wi.t_2`. Kotlin code cannot pass an ordinary `DialogAlert.Builder.() -> Unit` lambda to them, and they no longer match DialogAlert, which is moving to standard Kotlin function types. The helpers should take a standard `Function1` and use the usual Kotlin null checks. Theme defaulting, error messages and the show behaviour must stay exactly as they are.

Each `showDialog$default` overload checks mask bit 1. If it is set, it swaps in `StringResourceIds.dialogTheme` and ignores the handler argument. It then calls the matching `showDialog`. The Context form checks `context` and `init` through `t_2.i` and builds and shows a new `DialogAlert`. The View form resolves `getContext()` and the Fragment form resolves `requireActivity()`, checks each through `t_2.h`, and passes it on to the Context form.

The problem is the types. `l_2` and `t_2` have unclear names, and a Kotlin lambda is a `Function1`, not an `l_2`. DialogAlert's constructor is also switching to `Function1` and `Intrinsics`, so this file has to switch as well. Otherwise `new DialogAlert(context, themeRes, init)` stops compiling.

I could keep `l_2` and wrap or convert it at the point where DialogAlert is built. That would leave two function types for the same thing and still stop Kotlin callers from passing lambdas directly. A plain type swap is cleaner. `t_2.i` becomes `Intrinsics.checkNotNullParameter` and `t_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings: "<this>", "init", "getContext(...)" and "requireActivity(...)".

Everything else stays as it is. Mask bit 1 still picks the default theme, the handler is still ignored, and the existing comments still hold. Each call still shows a fresh dialog with nothing preventing two at once. The Fragment form still throws IllegalStateException from `requireActivity` when the fragment is detached.

FragmentDialogsKt needs the same swap. Any Java call sites that build `l_2` instances to pass in probably need a look too. The Kotlin-side wrappers that call `showDialog$default(this, 0, init, 1, null)` depend on the `Function1` signature being exactly this.

A test should check four things:
- A Kotlin lambda passed through each overload is invoked with the DialogAlert's Builder.
- Mask 1 uses `StringResourceIds.dialogTheme`, and mask 0 keeps the given `themeRes`.
- A null `init` fails naming "init".
- The View and Fragment forms resolve their Context before showing.